The level selection page keeps its current page index in a static field called `flag`. The game screen keeps the number of lines still to draw in a static field called `c`. Neither name says what it holds. Anyone reading the paging logic, the line-counting logic, the screen description helper or the tests has to look up a comment or trace the code to learn what these values mean. Both fields should get names that state their meaning, and the game should behave exactly as it does now.

In `level_page`, the static int `flag` is the page index, and it stays within 0 to 6. Draw uses it to hide the next arrow on page 6 and the previous arrow on page 0. Both draw and the touch handler use it to compute the first level number, `flag*20+1`. The arrow taps raise it only while it is `<6` and lower it only while it is `>0`. `Game_play.c` is the count of lines still needed. It is set from `LevelMatrix.count` when a level is opened from this page, in `Draw_refres`, and on the next-level path. `draw_cal` decrements it, and `Game_play` ends play when it reaches 0.

The trouble is purely readability. `flag` reads like a boolean, and it sits next to `next_level` and `next_pre`, which really are boolean page flags. `draw_cal` also has its own unrelated `flag == 0` check. `c` is a single letter that can't usefully be searched for. I'll rename them to `page` and `lines_left`. I considered leaving the names alone and leaning on the existing comment "lines still required to clear the level", or adding accessors. The comment only helps at the declaration, though, and accessors would add indirection to code that reads and writes these statics directly everywhere. A straight rename keeps every comparison and assignment identical.

Every reference has to move together. That covers the draw and touch code here, the class doc comment and the inline comment near the next-arrow check, `draw_cal`'s decrement, and the assignments, the zero check and the `Draw_refres` comments in `Game_play`. It also covers `Start.screen()` and the tests that read these fields. `draw_cal`'s own `flag` is a different variable, so it stays as it is. So does the local `k` in the touch handler, which shadows the static `k`. Because these are static fields accessed by name, any reference I miss should show up as a compile error.

Since behaviour must not change, the existing tests only need to point at the new names. They should still pin down a few things. Eight taps on the next arrow must stop at 6, and the next arrow must be hidden there. Eight taps back must stop at 0. Opening a level must set the counter to `LevelMatrix.count`. Clearing a level must bring it to 0, and partial or repeated strokes must leave the expected values.